Tooltips on chained apex events show the wrong phase's label. Callers now identify a phase by its position in the entity's event list, not by a time coordinate, so the override gets the wrong kind of argument. Hovering a phase should show that phase's label. Hovering outside any phase, or the value itself, should show the apex's own label.

Today ChainedApexEventsEntity.getToolTipText takes a start-time coordinate and resolves it with getEventAt. If e comes back null, or is textValue or value, it falls back to the text of getValueOrTextValueEvent, or an empty string when that is null. The callers now pass an event index instead, so treating that number as a time coordinate finds the wrong event or none. I'm renaming the parameter to eventIndex and looking the event up in getEventsList() by position. An index below zero or at or past the list's size yields null, which lands in the existing fallback to the apex's label. The rest of the method stays as it is. I'm adding a Javadoc stating the new contract.

The gesture chained and gesture location entities get the same treatment, so all the overrides share one meaning. I still need to check that every caller of getToolTipText now passes a list index, and that any remaining overrides are converted too. A test should cover three cases: hovering a given phase index returns that phase's text, an out-of-range index returns the apex's text, and an index pointing at the value returns the apex's text.